Several holders of static composable lambdas, including TextLambdas with its six fields, build their wrapped lambdas through a project-local LambdaFactory instead of the Compose runtime. That factory is called inconsistently across holders (create in most, wrap and write in others), and it is unclear whether its results behave like real composable lambdas. Every such field should become a genuine Compose runtime composable lambda instance, with the same fixed key and tracking flag as today and still built once per class. That way recomposition and the getters behave predictably and consistently.

Each field in TextLambdas is assigned once in the static initializer. It wraps a Function2 of Composer and Integer with a fixed integer key, such as 225187946 for lambda1, and passes false as the second argument. The wrapping goes through LambdaFactory.create. The sibling holders use the same shape: StaticTextContent, ImageContent, UpToDateCheck, ContentSingletons and others. DateWriter, however, calls LambdaFactory.wrap, and ValueParameterDescriptorImplWithDestructuringDeclarationLambda0 calls LambdaFactory.write. Three differently named entry points doing apparently the same job is the real problem. It is unclear what LambdaFactory does internally, and composable code should not depend on a helper whose contract is uncertain.

The Compose runtime already provides the exact operation: ComposableLambdaKt.composableLambdaInstance takes a key, a tracked flag and the lambda, and returns a composable lambda object. I will call it directly at every site rather than unifying LambdaFactory's three methods behind one name. Keeping a local shim would preserve the very indirection that makes the behaviour uncertain. The arguments already line up one to one, so each call site only changes its callee, and each file gains the import of androidx.compose.runtime.internal.ComposableLambdaKt. I will keep the existing casts to Function2. The runtime returns its own lambda type, which probably implements Function2, so the casts still hold.

The key values and the false flag must carry over exactly. The key identifies the lambda to the runtime, so changing it would alter its identity across recompositions. lambda5 is the one field whose body is a SecondaryIconLambda instance rather than a method reference. It passes through unchanged, but I still need to confirm that the class implements the Function2 shape the runtime expects. Once every caller has moved, LambdaFactory may have no users left. That needs a project-wide look before deciding whether to delete it. The holders not covered here need the same treatment.

A test should check three things. First, each getter returns the identical object on repeated calls. Second, that object is a runtime composable lambda carrying the original key. Third, invoking it with a Composer still runs the same body as before, for example lambda1 delegating to its private lambda1 method and lambda5 delegating to SecondaryIconLambda.